The interstitial loading code keeps the progress dialog as a possibly-null reference and repeats null checks in each ad callback, which is clumsy and easy to get wrong. Simplify it while keeping the same behaviour: show the dialog only when progress is requested, always close it afterwards.

Right now a ProgressDialogManager is created only when withProgress is true and is null otherwise, so showing it and dismissing it in both onAdLoaded and onAdFailedToLoad each sit behind a null check. I want the manager always built from the context, with the withProgress flag deciding only whether showProgressDialog is called. Dismissal then happens unconditionally in both callbacks. I prefer this to keeping the nullable local because the flag belongs to "show or not", not to whether the object exists, and future callbacks can't forget a guard.

This rests on two things in ProgressDialogManager that I still need to confirm. Constructing it must not display anything or have other side effects. dismissProgressDialog must be a harmless no-op when no dialog was ever shown. If either fails, the withProgress false path changes behaviour. A test should cover withProgress false: no dialog appears, a load or a failure causes no error, and a failure still reaches callBack(listener). It should also cover withProgress true: the dialog is shown and then dismissed on both load and failure.